The preferences class no longer fits the code that calls it. The engine, network and screen classes ask for stored values (account and user ids, the service token, the dongle address and ports, network name, DVR migration state, parental-control state and others) by names this class does not provide. They also expect the registration and exit-phase states from the playback control interface. A few typed loops over rating lists do not compile. The goal is for those callers to build and work against the preferences already stored, with no change to stored keys or their meaning.

Today the class keeps everything in `preferenceCache` through `cacheBoolean`, `cacheInt` and the existing getters and setters. The application status and the normal-exit flag are stored as ordinals of `AppStatus.RegistrationState` and `AppStatus.AppPhase`. On read, the stored integer indexes `getEnumConstants()` directly, with FIRSTTIME and NORMALEXIT as the defaults. Callers have moved on. `QewEngineManager` implements `PlaybackControl`, and the DRM reactivation task sets the status to `RegistrationState.REGISTERSUCCESS` through the playback control types. So the signatures here have to take and return `PlaybackControl.RegistrationState` and `PlaybackControl.AppPhase`.

That switch carries a risk. The values are stored as ordinals, so if the constants in `PlaybackControl` are not in the same order as the `AppStatus` ones, values already on devices change meaning. I need to check both enums constant by constant before relying on this. The out-of-range behaviour, an ArrayIndexOutOfBoundsException, stays as it is. I am not widening it here.

The bigger gap is naming. The callers use names such as `getAccountId`, `getToken`, `setDongleUrl`, `setCommandInternalPort`, `isDvrMigrated` and `isParentalControlEnabled`, while this class exposes `getRegisterAccountId`, `getServiceToken`, `setDeviceUri`, `setLocalPort`, `isUpgradeDvrHiddenRuleVersion1` and so on. I could rename the existing methods and chase every caller. That would churn all the current users of the old names, and it invites mistakes with the keys. Instead I will add thin static delegates that forward to the existing accessors. Storage keys stay untouched, and each caller-facing name maps to exactly one stored value. Some pairs deliberately share a backing value: `getToken` and `getSyvovexToken` both read the service token, and `setSsid` and `saveNetworkName` both write the network. A few mappings are less obvious, such as `resetImportFlags` forwarding to `markRemoteVerifyConnectionTime` and `isRatingAllowed` forwarding to `isSettingEnabled`. I want to check the call sites to confirm that is what they mean. `setVideoPlayerCcStyleReset` is the only one that needs a new key, "video_player_cc_style_reset", stored as an int.

There are a few more pieces. `isOtherVendor` compares a vendor id with `getSiteId()`, ignoring case. A null vendor id therefore counts as another vendor, and I must confirm `getSiteId` never returns null before calling `equalsIgnoreCase` on it. `getInstance` exposes the injected instance and returns null until the injector has built it, so callers must not touch it earlier. The rating loops iterate `feature.getPrecedingRatings()` and `TvRating.ratingSubratings.get(...)`, which probably return raw types. The typed for-each and the assignment to `List<ContentRating>` need explicit casts. Null entries are still skipped when caching.

Other files move alongside this one: the engine's renamed fields, the DRM task's new call paths, and the playback screen's switch to `PreferencesManager` and `PlaybackControl`. I will compile the whole set together rather than trust this class in isolation.

Tests should pin down several behaviours:
- Each delegate writes through to the same stored value its target reads, for example `setToken` then `getServiceToken`, and `setDongleUrl` then `getDeviceUri`.
- The application status and exit flag round-trip through the `PlaybackControl` enums and default to FIRSTTIME and NORMALEXIT when unset.
- `isOtherVendor` returns false for the site id in different letter case and true for any other id or null.
- Caching a feature marks every non-null preceding rating.
- The cc-style reset value lands under its key.